The coroutine lambdas that drive screen analytics and speed-test UI updates are cluttered with dead statements. Each `invokeSuspend` grabs a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. Several of them also read `Analytics.instance` into an unused `Lazy` local before logging. This is noise that obscures what each block actually does. Strip it out so the code reads cleanly, and leave the logging and navigation behaviour unchanged.

In `AppLanguageNextLambda.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`, which nothing reads, since the body never suspends. Both branches then copy `Analytics.instance` into a `kotlin.Lazy tracker` local immediately before `Analytics.logEvent`, and that local is also never read. Branch one runs when permission is granted and the back flag is true; it logs "SB_App_Lang_Next_Click". Branch two logs "App_Lang_Next_Click" and calls `navigateToNextScreen`. The same leftover pattern appears across the splash, welcome, onboarding and speed-test lambdas. So I'm treating this as one sweep: drop the unused locals and the now-unused `CoroutineSingletons` and `Lazy` imports in each file.

The one thing I want to be careful about is whether reading `Analytics.instance` has a side effect. A comment in `AppLangEventsLambda` claims it ensures initialisation before logging. I don't want to take that on faith. I need to look inside `Analytics` to confirm that `logEvent` and `logScreen` set up whatever they depend on themselves, and don't rely on callers touching `instance` first. A test should confirm that the two click paths still log the exact same event names and still navigate (or apply the language) as before. It should also check that logging works when no other code has touched `instance` yet.